This suspend task class no longer builds cleanly against the current config and auth classes. When it merges custom targeting with values parsed from contentUrl, and when it checks whether auth is enabled, it reads internal fields directly instead of going through the public accessors those classes offer. It also implements Function2 as a raw type. It should compile against the public API, with no change in behaviour: query-map values still win on duplicate keys, and the tracker is still built with an identity state only when auth is enabled.

Right now the ad-loading mode builds two HashMaps. It copies customTargeting's scalar and list maps into them, then the queryMap's, and wraps both in a new ConfigMap on adInfo before calling loadAd. The tracker mode branches on authConfig.isEnabled read as a field. These direct reads of scalarValues, listValues and isEnabled are probably what breaks the build: the owning classes seem to expose getSingleValues(), getListValues() and isEnabled() instead. I still need to confirm that against ConfigMap and the auth config type. The class also implements raw Function2, which only produces unchecked warnings and hides the real signature.

The fix is to call the accessors, not to widen the fields' visibility or add new fields. The accessors are the contract those classes already offer, so nothing outside this file has to change. I'll keep the putAll order exactly as it is, customTargeting first and queryMap second, because the comment depends on the later put overriding duplicates. If the getters return unmodifiable views or copies, putAll into fresh maps works the same. For the interface I'll parameterize it as Function2<Object, Object, Object>, which matches how invoke is already used with untyped arguments.

A test should check two things. First, a key present in both customTargeting and the contentUrl query map ends up with the query-map value, separately for scalar and list entries. Second, the tracker is built with an identity state when auth is enabled, and buildAdConfig gets null when it is disabled.